When a shop's address is picked in the address manager, only the province, city and district names get set, never their ids. The save request therefore has no region ids to send, so the region is stored wrongly or not at all. Picking should fill in both name and id at every level.

Right now the picker callback takes the three indexes and walks mData. The province and city levels are PickerMode entries, and the code copies only mKey into mShop.province and mShop.city. The third level is cast to a plain String and put in mShop.area. Nothing writes the ids, yet each PickerMode's mValue holds the id the save request wants. The String cast also assumes the district list holds bare names. If that list holds PickerMode entries like the levels above it, the cast would fail, so how that data is built needs a look.

My fix is to treat all three levels alike: read each as a PickerMode, set the name from mKey and the id from mValue, and fill province_id, city_id and area_id on mShop. Shop probably needs those fields, the district data has to be built as PickerMode, and the save request must send the ids. A test should pick a position such as {2,0,5} and check that the saved record holds all three names and all three ids.